The folders section's minimise click handler calls AndroidActivity helpers whose names do not say what they do. It calls a playlist-item updater to size the folders section. It borrows the toast message view just to post a delayed follow-up. Readers can't trust the code at a glance. The handler should read as what it does, with behaviour unchanged.

Today FoldersMinClickListener reads the "foldersMin2" preference, which defaults to 0 when missing. It passes that value to AndroidActivity.updatePlaylistItem, though the call actually sizes the folders section. It then posts a FoldersMinRunnable with a 25 ms delay on getToastMessageView. That view only acts as a handler, so the toast name is misleading. The same pattern runs through the sibling listeners: PlMin, Recents, Albums tabs, and others lean on getToastMessageView or getHandlerView. So I rename at the accessor level in AndroidActivity and do not patch each caller around the bad names.

Here I switch to sizeFoldersSection and getRootView and leave the logic alone. The preference key, its default of 0, the 25L delay and the runnable all stay the same. The renames must land together in AndroidActivity and every caller, or the build breaks. I still need to confirm that getRootView returns an attached view, so posted runnables still run. A test should check that a click still sizes the folders section from "foldersMin2" and fires the runnable about 25 ms later.